When a network connection change arrives while the owning activity is gone or finishing, no dialog appears, yet the handler still believes one is showing. Every later connection change is then ignored for the rest of the process. The prompt should return once a dialog can actually be shown again.

NetworkConnectionChangeHandler keeps a static isDialogShown flag. The comment says it is set before the dialog is built and cleared only by the Yes and No buttons. There are two early exits that never build a dialog. One is when the owner reference is null, and the handler just returns. The other is when owner.isFinishing() marks the message invalid. In both cases nothing can ever press Yes or No, so the flag probably stays true and blocks every later prompt.

I think the simplest fix is to reset isDialogShown to false right where each exit happens. The flag is then cleared on the same paths that decide no dialog appears. I will leave the nook behavior alone: its OK button still never clears the flag, so the prompt still shows once per process there. The field comment needs updating to say the flag is also cleared when no dialog is shown.

A test should pin down two things. A message with a null owner, or with a finishing owner, leaves the flag false. A following message with a live owner then shows the dialog.